The settings test suite covers theme, language, about and the feature-flag editor in the debug screens. It does not cover the debug action that signs out every account except one email the user types in. If that flow breaks, whether the dialog stops taking input, the confirm button does nothing, or the current user keeps their session, nothing catches it. I want a test that drives this action from the debug screen with a different email and checks that the current user actually ends up signed out.

Today the tests open the debug screens through openDebug() and exercise the flag editor, waiting on device state with device.waitFor. The view with id R.id.logoutExcept is never clicked. As far as I can tell, that click opens an AlertDialog with a text field where you enter the email to keep. Nothing checks that entering a different address and confirming really ends the current user's session.

I'll click logoutExcept, then wait for ShadowDialog.getLatestDialog() to be showing and cast it to AlertDialog. The dialog's input field probably has no stable id I can rely on, so I'll walk the decor view recursively and take the first EditText. That stays independent of how the dialog lays out its field. I'll set it to "bo@example.net", an address that is not device.user.email, so the current account falls outside the "except" set. Then I'll click BUTTON_POSITIVE. The dialog and the sign-out may finish asynchronously, so each check goes through waitFor and not a direct assert.

The test should pin down two outcomes. First, device.identity.hasSession(device.user.email) turns false. Second, device.currentAccount() starts failing, which shows the app no longer has an active account and not only that the stored session is gone. I use runCatching because currentAccount probably throws when nobody is signed in. The imports need DialogInterface, ViewGroup, EditText, AlertDialog and ShadowDialog. No production code changes.